Paragraph and several neighbouring classes contain small pieces of clutter that make them harder to read. There are redundant aliases such as a second variable for the same Spannable, and capitalised local names like Span and MenuItemImpl that look like types. There are fully qualified class names where an import already exists, temporaries that only exist to be returned, and dead date code in the reminder service. The aim is a behaviour-preserving cleanup: the same highlights, selection, sharing, action-mode and menu handling, with code that reads plainly and follows normal Java naming.

In Paragraph, addHighlights takes a parameter s2 and copies it into a local s. Then it mixes the two names: s2.length() for the getSpans range and the end-of-text check, s for removeSpan and setSpan. Both refer to the same object, so the alias adds nothing and makes a reader wonder whether a copy is meant. I'll rename the parameter to s and drop the alias. The condition stays h.end <= s.length(), so highlights ending past the text are still skipped, and the spannable is still changed in place as the javadoc says. In selectAll the local Span is capitalised like a type, so I'll call it text. shareText spells out android.content.Intent.ACTION_SEND even though the rest of the method already uses the bare Intent, so the short form works.

In finishActionMode and the MenuWrapper fix method, the reflection goes through a Class<?> temporary (actionMode, MenuItemImpl) used exactly once. MenuItemImpl in particular reads like a real class reference rather than a local. Inlining item.getClass() and mode.getClass() keeps the same lookups and the same catch blocks, so failures are still swallowed exactly as before. I'm not touching the reflection approach itself. Replacing it would be a behaviour change, and this pass is meant to be purely cosmetic.

The same sweep covers the other files. BibleReference, BlockType and ReminderService return their temporaries directly. ReminderService also uses the short NotificationCompat and Notification names in place of the qualified ones. DateTime's compareTo methods drop the dead "int i = 0" initialisation, and after() renames first to last, since it reads the final range. ReminderServiceBase drops an unused Date and a discarded getDate() call, plus the now-unused import. There is nothing new to test. Existing coverage should still pass, especially highlight re-application when text is set again and DateTime ordering.